The patrol-audit detail screen in the synergy module is out of step with the shared components it uses. These are the base fragment's model type, the photo grid adapter and its add-photo callback, the density helper, and the logged-in-user lookups on the presenter and session. It probably no longer builds. Its photo grid also sizes columns from a pixel value rather than from how many 65 dp cells fit the screen. The screen should build again, lay out its photo grid correctly, and keep today's rules for who may edit a patrol and who is stamped as its auditor.

Right now SynergyPatrolAuditShowFragment is typed as BaseFragment<SynergyPresenter, SynergyViewModel>, importing SynergyViewModel from a bare model package. It overrides onAddPhoto on GridImageAdapter.OnAddPhotoListener and drives the adapter through setList, setSelectMax and setOnItemClickListener. It asks presenter.getUser() and UserSession.getCurrentUser() for the logged-in doctor. The sibling fragments (SynergyPatrolAuditAddFragment, SynergyAuditShowFragment, SynergyAuditAddFragment) are moving to the contract's model type SynergyContract.SynergyModel and to the adapter's onAddClick, setData, setMaxSelectNum and setItemClickListener. They are also moving to getLoginUser on both the presenter and the session, so this fragment has to follow or it will probably stop building.

There is also a layout bug. initRecyclerView passes DensityUtils.dpToPx(65) to FullyGridLayoutManager as the span count. A dp-to-px result is a pixel width, so on any dense screen the grid would be asked for a very large number of columns. The siblings switch to DensityUtils.getSpanCount(65), which one of them documents as how many 65 dp columns fit the screen width. That is the value a layout manager wants, and I'll use the same call here.

I could instead keep the old names alive as thin aliases on GridImageAdapter, DensityUtils, UserSession and the presenter. That would leave two vocabularies for the same operations, and it would leave the dp-to-px call silently producing the wrong span count. Moving every caller to the shared names is cleaner and matches what the other synergy fragments do. Dropping the SynergyViewModel import in favour of SynergyContract.SynergyModel also ties this fragment's generics to the contract it already implements through SynergyContract.SynergyView.

Behaviour should stay the same apart from the column count. The edit menu still compares getCard_id() of the presenter's login user against patrol.getPatroldoc() and shows "您没有修改权限！" on mismatch. The audit path still only runs when extra_code is "待审核" and extra_type is "audit". There it still leaves the fields alone if the session has no user, and otherwise stamps DateUtils.getCurrentDate() and the user's card id. The adapter is still built in "show" mode with a maximum of nine. showPatrol still replaces the list via the adapter and calls notifyDataSetChanged when getImg() has entries. I'm not changing the existing assumptions noted in comments, such as patrol being set before the edit tap or getImg() being non-null. Other files use ImageEngineUtils, DateUtils and the picker classes under new names too. I should check whether this fragment's preview and selector calls reference any of those, and update them if so.

A test should pin down that the grid's span count equals the number of 65 dp columns that fit the screen, not a pixel figure. The edit permission should be granted only when the login user's card id matches the patrol doctor. In audit mode with a logged-in user, the auditor fields should be filled with today's date and that user's id. With no user they should stay as loaded. Tapping a thumbnail should still open the preview at the tapped position.